Code that looks up localized error and message texts holds the bundle it gets back in a variable typed as the concrete bundle class, for example ASimulationResourceBundle, AServerBundle, ASAPBIBundle, or java.util.ResourceBundle in one helper. This ties each caller to one implementation and gets in the way of changing how bundles are built or returned. Callers should depend only on the shared resource-bundle interface and keep the same lookups and the same error texts.

In ASimEPCProcess there are three catch blocks for ServerException, and so far in my reading it is three. Each one gets the session's locale through ADbSession, fetches a bundle with ASimulationResourceBundle.getInstance, and stores it in a local declared as ASimulationResourceBundle. It then uses only getString-style lookups to build the message that goes to AServerExceptionFactory. Nothing needs the concrete type. The same concrete-typed bundle local appears in ASimulation, ASimulationSession, ASimModelBuilder, ASimResourceHierarchy, ASimERMAttributes and ASimAssignment, though not every one gets its locale through ADbSession, and for the server, WSDL and BI bundles elsewhere. AESRHelper uses java.util.ResourceBundle even though AConnectivityBundle.getBundle is what fills it. So the interface, com.quadetro.utils.resource.IResourceBundle, is probably what these factories return now, or will return soon. Declaring the locals as that interface keeps the callers compiling whatever the factory hands back.

I am only changing the declared types and adding the import. I am not adding casts, and I am not changing how the locale is obtained, because each lookup and its error code must stay as it is. Where a file might already import a clashing name, as in AConfigService and WsdlXsdScriptInterfaceImpl, I use the fully qualified name. I still need to check that IResourceBundle offers every method the callers use, including getString and formatString. A useful test would throw a ServerException in an EPC simulation path and assert that the localized message text and error code are unchanged.